Starting a new game does not set up the siege war. The territory owners, kinds and sprites, the links between territories and the troop lines are never read in, and the loading screen has no clear point where it ends so the next screen can be built. The shared player and item state also uses names that hide what it holds: the stance, MP, experience to the next level, the inventory and the per-id item data. I want a new game to start with the siege-war tables loaded and the loading screen to close cleanly.

Today resetGameData zeroes ammo, mana, maxHp, baseCost, maxEnergy, energy and heroIndex. It clears equipSlots and runs clearItem on every itemTable row, so an empty row gets type 126 and not 0. recalculateStats fills baseCost, maxHp and maxEnergy from the calc methods and sets energy to a flat 100. sumEquipmentStat, getSkillBonus and calcDefenseValue all branch on heroIndex being 0 or 1. Nothing on the new-game path reads any siege-war data, and nothing marks the end of loading.

The scene builder's new-game path needs three things from the canvas. It needs a loadStage counter it can reset at the start of a scene. It needs a call that reads the siege-war tables. It needs a call that ends loading. For that last one I clear loading and set GameConfig.repaintPending, so run() builds the new screen through buildScreen on its next tick and not from inside changeState. I still need to check that run() actually picks the screen up that way.

The territory resource is stored one row per territory with three columns: owner, kind and sprite. The save code writes flags, unitKinds and unitSprites as three separate arrays, so I keep them as parallel arrays in GameConfig. I read the records into a temporary 50 by 3 byte table and spread each column into its own array. One 50 by 3 table in GameConfig would be simpler to load, but it would not match how the game saves. Links and troop lines go straight into linkTable and unitStats through loadDataRecords. I still need to check how that helper treats the row width of each table. After that, defaultSprite goes to 0 and focusUnit to 23, the player's own territory, where a lost focus falls back to. The 50 here must match the array sizes in GameConfig.

The renames belong to the same work, because the shared state now lives in a GameConfig with clearer names. heroIndex becomes weaponType. sumEquipmentStat shows it is really the stance: type 0 ignores equip slot 1 and type 1 ignores slot 0, which are the two stances' weapon slots. energy and maxEnergy become mp and maxMp. baseCost becomes experienceToNext, which is probably what calcBaseCost computes. itemTable becomes inventory, with its 28 rows of count, id, equipped, level and bonuses. itemBonus becomes itemData, the per-id stats. The method names calcBaseCost and calcMaxEnergy can stay for now. I also update the comments that mention the old names.

The renames must not change behaviour. Type 126 still marks an empty row, sortItems still sinks those rows to the end and then rebuilds equipSlots, and rebuildEquipSlots still keys on column 0 being positive and column 2 equal to 1. A weaponType other than 0 or 1 still counts no equipment and gets 0 from calcDefenseValue. The flat 100 in recalculateStats stays as it is. On a new game startNewGame then sets mp to maxMp anyway. Every other file that used the old field names has to move to the new ones in the same step, or the build breaks.

A test should start state 2 and then check several things. loading is false and repaintPending is true. Each territory's flags, unitKinds and unitSprites entries equal the three columns of its record. linkTable and unitStats match their resources. focusUnit is 23. Every inventory row has id 126 and all equipSlots are 126. It should also check that hp equals maxHp and mp equals maxMp after startNewGame. A separate check should pin sumEquipmentStat for weaponType 0, 1 and 2 with both weapon slots filled.